Several locals in the demo flow's state handling (the info screen, the phone-number prompt in case 46 and the result alert in case 47) have names that do not follow the names of the fields they come from. This makes it harder to trace each value back to its text source. The names should be aligned with those fields, and behaviour should not change at all: same strings, same formatting, same alerts and soft keys.

Right now the info screen takes infoText, replaces "|" with newlines into infoLines, then formats it with the plays-left and time-limit strings into s. Case 46 does the same with phoneNumberText into phoneNumberLines, formats it with a urlArgs array holding demoUrl into prompt, and appends formatPhoneNumber(). Case 47 picks phoneSucceedText or phoneFailText into message and shows it with AlertScreen.show. None of this is wrong. The problem is only that the intermediate names hide where each value comes from.

I'm naming the newline-expanded copies after their sources: infoText1 and phoneNumberText1. In case 46 the argument array becomes s1 and the formatted prompt becomes ps, which matches the short s already used for the info screen's formatted result. In case 47 the chosen string becomes Text. That capitalised local name is unusual, but it is block-scoped and does not clash with anything in that block. I'm keeping each rename inside its own case block so no scope changes. I'm not taking the chance to restructure anything, such as dropping the redundant initial assignment in case 47, because I want the change to stay purely about names. The companion tidy-up in the canvas class follows the same idea: it changes only names, redundant casts and a redundant alias variable.

The things to check are that every use of a renamed local is updated in the same block, and that no new name shadows a field used later in that case. A test is hard because the output is UI, but any check should confirm that the info text, the phone prompt with the URL and number, and the success or failure alert all render exactly as they do now.